The current-balance screen's binding declares its empty-state view, mEmptyLayout, as a ConstraintLayout, but the empty state in the layout is now a plain text view. The binding therefore does not match the layout. That can break inflation with a cast failure, or stop screen code from treating the empty state as text, for example to set its message. The binding should expose mEmptyLayout as a TextView, at the same position and wired to the same view, so the empty state can be shown and filled in like any other label on the screen.

Today CurrentBalanceBinding declares mEmptyLayout as a ConstraintLayout. Its long constructor takes that view as the parameter constraintLayout5, between imageView6 and textView2. The concrete binding probably casts the mapped bindings slot to whatever type the constructor expects. If the view inflated for that slot is a TextView, a ConstraintLayout cast fails, and callers cannot use text methods on the field. The fix is to make the field's declared type and that constructor parameter TextView.

I keep the parameter where it is and leave its name, constraintLayout5, unchanged, even though the name now reads oddly. The comment above the constructor warns that swapping two views of the same type still compiles but wires the wrong view to the field. Changing this slot from ConstraintLayout to TextView puts one more TextView in a stretch of TextView parameters, so a misordered argument is now easier to miss. Leaving the position and name fixed keeps the argument order the same for every caller. A rename to something like textView could come later, but it adds churn to a signature that is already fragile. The super call, with its 27 observable slots, and the other fields do not change.

Other code has to follow. The concrete binding that calls this constructor needs to cast its slot to TextView instead of ConstraintLayout. Any fragment or adapter that uses mEmptyLayout as a ViewGroup or ConstraintLayout, for instance by adding children or applying constraint sets, still needs a look and will no longer compile if it does. Setting visibility keeps working because that lives on View. The layout XML should declare a TextView for this id. Any alternate layout variants for this binding need to agree, or one of them would fail at inflation.

A test should inflate the real layout through the binding and check three things. It should assert that mEmptyLayout is a TextView. It should assert that the field holds the view with the empty-state id and not a neighbouring TextView, which guards against the same-type swap the comment describes. It should also check that the views passed just before and after it, imageView6 and textView2, still land in their own fields.